The favorites and search content, along with several other screens, still refers to the main activity's state through the old MainUiState alias and to favorites state and helper lambdas through duplicate names. Because of this, each concept has more than one name, and the aliases at the bottom of the MainActivityUiState file cannot be deleted. I want every reference to use a single canonical name, with MainActivityUiState for the activity state, so the aliases and duplicate helper classes can go away. The favorites screen should look and behave exactly as it does today.

The favorites screen body (mode 0 of FavoritesAndSearchContent) reads two flows. It casts loadingState.value to MainUiState to get isLoggedIn, and it casts resultsState.value to FavoritesUiState to get the favorites items, isLoading and totalProducts. It builds its grid slot with FavoritesGridContent(grid, viewModel, resultsState, 0). It creates the remembered visible-index state once from VisibleIndexCalculation(grid, 1). Its scroll-to-top action is ScrollToTopAction(scope, grid, 0), which is rebuilt when the scope or grid changes. MainUiState is only a typealias for MainActivityUiState, and MainActivityUIState is a second alias for the same class. The favorites names look like duplicates of the same kind of thing under other names.

The goal is to delete those aliases. The only way to do that without breaking the build is to move every caller onto the real class name first. This file is one of those callers, together with the main graph, main screen, bottom bar, section content and others. A cast through an alias compiles to the same check as a cast through the target, so changing the state casts to MainActivityUiState and FavoritesUIStateModel changes no behavior. Keeping the aliases and simply not using them is an option, but it leaves two names for one type, and that ambiguity is what I want to remove.

The helper lambdas need more care than the casts. The replacements, ScreenComposableBodies, ItemCountProvider and LaunchLoadAction, are multi-kind classes that choose their behavior from the integer passed in. The home body is moving to ItemCountProvider with kind 6 and LaunchLoadAction with kind 3, and the main graph already uses ScreenComposableBodies with kind 4 for its guest content. Before relying on them here, I need to check three things. ItemCountProvider with kind 1 must compute the same first-visible index from the grid that VisibleIndexCalculation did. LaunchLoadAction with kind 0 must launch the scroll to top in the given scope. ScreenComposableBodies with kind 0 must render the same favorites grid from the grid state, view model and results state. The kind indices stay exactly as they are now.

Everything else in the composition stays as it is. The guest content shows when the user is not logged in. The empty view needs three things at once: logged in, no items, and not loading. The grid shows whenever the user is logged in, even alongside the empty view. The visible-index holder is still created only when nothing is stored, so a later grid change still does not rebuild it. The counter text keeps its leading space, in the form " index / totalProducts". The callback cast to a no-argument lambda in mode 0 is also unchanged. The constructor's doc comment should name the new types so it matches what the casts expect.

Other files need the same treatment, and several are already being changed. The main screen switches to MainActivityUiState and to ChangeBottomBarVisibility for its bar event. The home body moves to ItemCountProvider and LaunchLoadAction. The event collector sends ShowCartSnackbar and ShowToast. The alias lines are removed from the state file. After that, I still need a project-wide search for any remaining uses of MainUiState, MainActivityUIState, FavoritesUiState and the old lambda class names, since any leftover reference will fail to compile once they are gone.

For tests, the build itself catches missed references. Beyond that, a UI test of the favorites screen should cover each state. Logged out should show only the guest content. Logged in with zero items and not loading should show both the empty view and the grid. Logged in with zero items while loading should show the grid but no empty view. With the counter visible, visible index 5 with 20 total products should give " 5 / 20". Tapping the scroll-to-top control should bring the grid back to its first item.